The food detail screen's binding implementation still refers to its views by the old names (tvTitleTop, tvAgeStart, tvScorePercent, tvCapacities, tvTopicFrom, tvFoodDetailInfo, tvTitleBom, tvTopic, llIncludeBottom). The views it extends and works with probably now carry different names, so the two no longer agree. The implementation should use the current view names while the screen behaves exactly as before. Each value (name, phone, website URL, official name) should reach the same view, and the same views should hide when their field is null or empty. If this is left as is, the screen breaks.

Right now ActivityFoodDetailBindingImpl does two things with its views. In the constructor, after mapBindings, it clears the lookup tags on each bound view and then calls setRootTag and invalidateAll. In executeBindings, under the 0xcL dirty mask, it writes texts and visibilities. foodDetailName goes into tvTitleTop. tvScore and tvAddress follow the regionName visibility. foodDetailPhone goes into tvAgeStart, and tvAgeStart and tvScorePercent follow the phone visibility. tvCapacities and tvTopicFrom follow the website URL visibility, and tvTopicFrom also gets the URL as text. tvFoodDetailInfo, tvTitleBom and tvTopic follow the official URL visibility, and tvTitleBom also shows foodDetailOfficialName.

The problem is the field names. The implementation reads fields that it inherits from ActivityFoodDetailBinding. Those fields come from the view ids, and the view ids have probably been renamed along with the other binding classes that change with this one. The introduce fragment, comment item, tag items and exhibition item all move to new view names in the same way. Once the parent declares layoutPrice, tvTime, tvIntro, tvCategory, tvFeature, tvTag, tvCount, tvTitle and tvSubtitle, every reference to the old names stops resolving. The mapping is one-to-one in declaration order:
- llIncludeBottom becomes layoutPrice
- tvTitleTop becomes tvTime
- tvAgeStart becomes tvIntro
- tvScorePercent becomes tvCategory
- tvCapacities becomes tvFeature
- tvTopicFrom becomes tvTag
- tvFoodDetailInfo becomes tvCount
- tvTitleBom becomes tvTitle
- tvTopic becomes tvSubtitle

tvScore and tvAddress keep their names, and so do mboundView0 and mboundView1.

I considered two other fixes. I could rename the ids back so the old names resolve again. I could also look views up by id inside the implementation. Both would leave this class out of step with the parent class and the other bindings that are already moving to the new names. Looking views up would also bypass the mapBindings array the constructor already uses. So I only rename the field references. The constructor order, the setTag(null) calls, the 0xcL mask, and which computed value feeds which setter all stay as they are.

I need to be careful with the visibility groups, because an off-by-one in the rename would quietly move a view into the wrong group. After the rename:
- tvIntro and tvCategory share foodDetailPhoneViewGONEViewVISIBLE.
- tvFeature and tvTag share the website URL flag.
- tvCount, tvTitle and tvSubtitle share the official URL flag.

One quirk has to survive. The official name is written into tvTitle, but tvTitle's visibility depends on the official URL, not on the name. So a present name with a missing URL stays hidden. Texts are still written while a view is GONE, so a null value clears stale text.

Other code probably needs a look too. Any activity code that reaches into the binding by the old field names, such as binding.tvTitleTop or binding.llIncludeBottom, has to move to the new ones. The comment above the official URL block still names tvTitleBom and is worth a glance. The related item and fragment binding implementations are changing their own field names at the same time.

A test should bind a food detail where some fields are empty and others are filled. For example, give it a name and a phone, set the website URL to null, set the official URL to "", and give it an official name. The test should then check texts and visibilities through the view ids:
- The name appears in the view now called tvTime.
- The phone appears in tvIntro, and tvIntro and tvCategory are visible.
- tvFeature and tvTag are GONE.
- tvCount, tvTitle and tvSubtitle are GONE, even though tvTitle holds the official name.

A second case with every field filled should show all the views. A rebind after invalidateAll should leave the same state.